On the vignette note print format, every page after the first repeats the whole first-page layout, squeezed into the short repeated header together with the document number. Later pages should show only the right-aligned document number at the top, so they print cleanly.

Right now the first section, "ds_General" with height 370 and type Basic, is built from the `fields` list. The same list is then reused for the NotFirstPageHeader section. The only change to it in between is that the right-aligned `uf_DocNumber` dynamic text at y=0 is appended. So the 70-high repeated header inherits every first-page field, including ones placed far below 70, and the document number lands on top of them. The existing comment even admits that adding a field to the first section also adds it here.

The fix is to clear `fields` right after the first section is created and before the header field is appended. I'm assuming `fieldsAsTab` copies the list into a separate array. That needs a check: if the first section keeps a live reference to the list, clearing it would empty the first page instead. A test should confirm two things. The first section still holds all of its fields. The NotFirstPageHeader section holds exactly one field, `uf_DocNumber`. I also need to update the comment so it matches.